When the command-line tool generates a new key and writes it to disk, the file gets the default permissions, so on Unix-like systems other users can often read it. Newly generated key files should be readable and writable only by their owner.

In this branch the code generates the key bytes and passes them straight to Files.write on the path. Files.write creates the file with the process's default mode after the umask, which commonly leaves it group- and world-readable. The fix is to create the file empty with an rw------- attribute first, then write into it. Files.write's default options truncate an existing file, and truncating does not reset its mode. I prefer this to writing first and calling setPosixFilePermissions afterwards, because that leaves a short window in which the key bytes sit in a file with the looser mode.

The attribute only works where the file system supports the "posix" view, so I check supportedFileAttributeViews. Elsewhere, such as on Windows, the code falls back to a plain write. Files.createFile throws if the path already exists, so I still need to confirm that this branch only runs when the key file is absent. The umask can only remove bits, so it cannot widen rw-------. The file needs new imports for Path and PosixFilePermissions. A test should generate a key on a POSIX file system, check that the owner-only permissions are exactly what is set, and check that the file contents equal the returned key for both the CTR and GCM variants.